The story detail screen has fallen out of step with its base activity and the shared view helpers. Back presses do not reach the override that shows the locked-story dialog. Screen edges get fading and reset effects instead of system-bar insets. Sentence ids are compared as if they were strings when they are not. Playback scrolling relies on an unclearly named list call. Tapped punctuation is checked against the wrong table. The course hint overlay cannot be bound, shown, labelled or hidden. The screen should build, respect insets, follow playback, ignore punctuation taps and drive its hint.

Several problems here share one root: this activity calls members under names that no longer mean what the calls intend. The back override is declared as navigateBack, and so is the super call inside it, the private superNavigateBack and the comment on callSuperNavigateBack. If the base class now dispatches back presses through handleBackPress, then tryShowLockedDialog never runs. I will rename the override, both super calls and the comment together. Otherwise the static bridge could re-enter the override and show the dialog twice.

Layout setup has the same issue. It calls ViewUtils.resetView on the header, setInteractive on the container and fadeOut on the optional view found by id. None of these apply window insets, yet the layout needs to sit clear of the system bars. The helpers that match the intent are applyHorizontalInsets, applyInsetPadding (through the instance) and applyNavigationInset. I will keep the null guard on the optional view and reword its comment to say the inset, not a fade, is applied only when the view exists.

In playback, part.id, currentPart.id and item.id are not plain Strings, but the code treats them as String and compares them with Intrinsics.areEqual. I will convert every side with String.valueOf, so the match that decides found, and with it scrollPosition, compares like with like. Whether the existing null check on sentenceId can still fire needs a look. If id is a boxed type that can be null, String.valueOf gives "null", not null, and that case would then need handling on its own. The scroll call i0 becomes smoothScrollToPosition on the same RecyclerView, and the position sum that counts words per item stays as it is.

The translation-overlay reset refers to isTranslationActive and preTranslation fields that should be highlightActive and the saved background, translationY and elevation fields. The saved values are cleared to null, so those fields are boxed. This raises an edge case: setTranslationY and setElevation unbox them, so highlightActive must never be true while they are null. That invariant needs checking where the highlight starts. In reportError, blank or punctuation taps should open nothing, and the table to test is TextFormatter.PUNCTUATION, not PinyinConverter.

The course hint needs real members. I will add a nullable hintContainer field and a setup method that binds the sentence list by id 2131297978 and the overlay by id 2131296900, then calls completeLayoutSetup. The comment says the start task fills recyclerView while playback scrolls contentView, so whether both refer to the same list still needs a look. Hiding the hint does nothing when the layout has no overlay. The active flag writes hintVisible. The icon and text delegate to setAvatarImage and setEmptyMessage. Setting the action shows the overlay with a tap handler that passes hintContainer to the ViewActionDispatcher, then marks the hint active. ViewUtils is gaining companion helpers elsewhere, and whatever calls these hint members must use the same names.

Tests should cover these cases. A back press while the locked dialog is shown must not reach the superclass, and it must reach it otherwise. Hiding the hint on a layout without the overlay must not crash. Scroll position must accumulate word counts up to the sentence whose id matches the current part. A tap on a punctuation mark or whitespace must leave playback untouched. Resetting the highlight when it was never active must leave the overlay's background, translation and elevation alone and still hide it.